The calendar block imports Compose's pager state under the alias CardsState2. The alias says nothing about what the type is, so readers have to look up the import to learn that the constructor and runCalendar take a pager. The type should be referred to by its real name, and behaviour must stay exactly the same.

The file imports androidx.compose.foundation.pager.PagerState under the alias CardsState2. That alias then shows up in three places: the public secondary constructor's `first` parameter, the cast in the dispatch `when` that routes to runCalendar, and the `first` parameter of runCalendar. Nothing in the name tells a reader it is the Compose pager state. It also sits right next to LazyListState, which is imported by its real name, so the file is inconsistent.

I'll drop the alias, import PagerState directly, and use that name in all three spots. An alias is purely a compile-time name, so the constructor signature and the cast resolve to the same type. Behaviour is unchanged and callers need no edits. The only thing to check is that nothing else in this file still says CardsState2, or it will fail to compile. The file also has no other type named PagerState, so importing the real name causes no clash. A rename like this needs no new test. Existing tests that build the calendar variant should keep passing.